The presentation models' equals methods do their null-safe field comparisons through CommonUiUtils.areObjectsEqual, a UI helper that is not meant for this. We want these models to use the standard Kotlin runtime's null-safe equality instead. The same fields must still be compared, and equality must still tolerate nulls. Model equality then stops depending on a UI utility class.

Today OfflinePlaceGalleryPresentationModel.equals checks the type and casts the other object. It then ANDs together five CommonUiUtils.areObjectsEqual calls over categoriesTabs, categoriesWithPhotos, widgetSlug, bottomCornersColor and analyticsContext. The same pattern appears in the menu, contacts, table-booking comment, special-conditions and ultima selection models. For this kind of comparison the Kotlin runtime already has Intrinsics.areEqual, which is null-safe and falls back to equals, and these classes, except the special-conditions model, already use kotlin.jvm types. So I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the field set and short-circuit order exactly as they are, so hashCode stays consistent with equals.

I'm not writing a local helper or using java.util.Objects.equals, because Intrinsics is the runtime's equivalent and keeps all these models uniform. The ultima selection model also calls kotlin.a.b to build its lazy delegate, which is unclear. I'll point that at kotlin.LazyKt.lazy while I'm there.

Whether CommonUiUtils.areObjectsEqual has callers left once every model is switched still needs a look. Tests should check that two models with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal. They should also check that a null or foreign-type argument returns false, and that equal models hash equally.